Code that configures the custom bottom navigation view calls `setSelectedColor(...)` and `setUnselectedColor(...)` as ordinary methods, and from Kotlin those calls do not resolve. They should compile and set the colours just as assigning the properties does, so the callers need no rewriting.

`CustomBottomNavigationView` exposes `selectedColor` and `unselectedColor` as plain Kotlin `var`s. Kotlin callers can only assign them with property syntax. A call such as `setSelectedColor(color)` fails to resolve, because the generated setter is not callable by name from Kotlin. The obvious fix of declaring `fun setSelectedColor(color: Int)` beside the property would clash on the JVM: the property's own setter already has that signature. So I give each property setter a different JVM name with `@set:JvmName`, as `selectedColor` and `unselectedColor`. Then I add explicit `setSelectedColor` and `setUnselectedColor` functions that just assign the property. The getters keep their default names.

The same pattern is applied elsewhere, for example `messageSentKey` in `AccountRepository`, and probably in other files. Any Java callers still need a look: `setSelectedColor(int)` still exists, but the property setter's JVM name changes. The new functions add no validation, so 0 still means "not set" for `unselectedColor`. A test should check that `setSelectedColor` and `setUnselectedColor` change what the getters return, and that property assignment still works.